Search results on the browse screen are not in the app's language. Each section (movies, series, TV shows) sends the remote search a fixed content-type word where the language belongs. A language change does trigger a new search, but the language itself never reaches the request, and the first language the app reports is skipped. The searches should send the text typed in the search field together with the current app language, and search again whenever the language really changes. Users who switch language should see titles and descriptions in that language.

Today loadSection marks a section as loading the requested page, reads the view model's `query` as the search text, and passes only that string to the section's repository. Each repository then calls ContentRepositoryImpl with that string plus a fixed CONTENT_TYPE constant: "movie", "series" or "tvShow". The remote source interface describes its search calls as taking a content type, but the recommendation service behind them takes a subscriber, a text and a language. So the second argument is the wrong kind of value, and no language is ever sent.

The language flow is already wired up. The view model launches QueryObserver on queryHolder's flow. The observer's own doc says it runs on each change of the app language, but it only calls reloadAll and does not keep the value. The flow is also passed through drop(1), so the first language is thrown away. The text the user types lives in the state, as BrowseState.query.text, and reloadAll's validity check is made against the view model's `query` instead of that field text.

My fix is to give the repository search methods a language parameter and pass it through in place of the constants. I will delete the CONTENT_TYPE companions and update the three interfaces and their docs. QueryObserver will store the incoming language in the view model's `query`, mapping null to an empty string, and then reload. loadSection will read the search text from the field in the state and the language from `query`, and hand both to the search lambda, which becomes a two-argument suspend function. reloadAll will check validity against the field text. I will also add a small private browseState accessor so the unchecked cast of `state` to MutableStateFlow<BrowseState> is written once rather than at every use.

I considered adding a separate language field and leaving `query` alone. But `query` already exists on the view model, and a second field would still need the observer to write it, so reusing it keeps the change small. The one cost is a misleading name, so the doc comments must say plainly that `query` holds the language and the search text comes from the field.

In BrowseViewModel, drop(1) becomes distinctUntilChanged. The observer then receives the first language, so `query` is set before any reload, and an unchanged language re-emitted does not search again. I still need to look at InitialLoader. It searches once at start, and the first observer call now reloads too, so both may run together. If InitialLoader runs before the first language arrives, it would search with an empty language string. I want to confirm how the two are ordered before I settle the startup path. A null language becomes "", and the remote side's handling of an empty language needs a look as well.

Tests should pin down these points. Each repository receives the field's text as the query and the last observed language as the language. The first language emission is stored and triggers a reload. A repeated identical language causes no further search. A null language is sent as an empty string. A field text that is not a valid query starts no search when the language changes. Page 0 still replaces a section's items and later pages still add to them, so paging should not change.